The correlation matrix's significance statistics end up in the wrong arrays. Each getter returns a different quantity from the one it names. Asking for observations returns p-values, asking for p-values returns standard errors, asking for standard errors returns t-statistics, and asking for t-statistics returns the pair counts. The analysis tables only look right because the update listener cross-wires them to cancel the mix-up. Anyone else using these getters, tests included, has to know the scramble. I want each getter to return what its name says, with the tables still showing the right values.

Right now, when significance is on, the inner loop of CorrelationMatrix writes each quantity into a field named for something else. The count of paired observations, v[0].length, goes into tStatistics. The standard error, sqrt((1 − r²)/(n − 2)), goes into pValues, and it reads n back out of tStatistics. The t value from Statistics.correlationToT goes into standardErrors. The two-sided p-value, 2·p, goes into observations. At the end of each loop iteration, every array is mirrored from [i][j] to [j][i]. Since that mirroring treats all four arrays the same way, it does not hide or fix anything: the mix-up is purely in which field gets which value.

The math is correct, so the fix is only about where things are stored. I want each value written to the field named after it: observations gets the count, standardErrors the standard error, tStatistics the t value, and pValues the p-value. The later expressions that currently read n out of tStatistics, meaning the cast to int for correlationToT, the negated t and the degrees calculation, should read it from observations. I could instead leave the storage alone and rename the getters to match, but that keeps misleading field names in the class. The listener would then still be wiring a table called "p value" to something called observations. Fixing the storage makes names, fields and getters all agree.

The mapping has to stay the same through the whole method, or the values get scrambled again. The standard error and t computations both need n, so n has to be stored before anything reads it. That already holds, because the count is the first thing assigned. The degrees ≤ 0 guard against too few points stays the same, including its message text. The diagonal override and symmetric copy also need to cover all four arrays. I'll reorder the field declarations, allocations and getters into observations, standard errors, t, p, which matches the order they are computed. That has no effect on behaviour but makes the matching easier to check by eye.

Callers that relied on the scrambled getters have to change along with it. CorrelationUpdateListener currently feeds standardErrorTable from getPValues, tStatisticTable from getStandardErrors, pValueTable from getObservations and observationTable from getTStatistics. Each one should switch to the getter that matches its table, so what the user sees stays exactly the same. The StatisticsTest case that checks the scipy p-value through getObservations()[0][1], along with its comment saying the value is "held in 'observations'", should now use getPValues. Other users of these getters probably exist and still need a search, since each one would break silently.

Some edge cases stay as they are. With fewer than three points, degrees is ≤ 0 and the existing exception is thrown. On the diagonal r is set to 1 only after the significance block has run, so the standard error and t values there are whatever the raw correlation produced. That is the same as today, only stored under the correct names.

For tests, the existing p-value assertion, −0.81015… correlation and p = 0.0044880604 with 8 degrees of freedom, should pass through getPValues without any change to the tolerance. I would also check getObservations()[0][1] equals the series length, getTStatistics()[0][1] equals Statistics.correlationToT(r, n), and getStandardErrors()[0][1] equals sqrt((1 − r²)/(n − 2)). The [1][0] entries should match the [0][1] ones. Together those checks pin every getter to its meaning, so a future swap gets caught.